When the download screen is closed, its download-status listener stays registered with the shared download manager. Each time the screen is reopened, another listener is added. Stale callbacks keep arriving for destroyed screens, and listeners build up for the life of the process. Closing the screen should fully detach it from download progress updates.

Right now the activity builds a new DownloadInfoListener inline and hands it to downloadManager.addDownloadInfoListener. The comment there says the listener holds the activity weakly, so callbacks after destroy do nothing. That keeps the activity from leaking, but nothing ever unregisters the listener. The manager is probably long-lived, so every visit to the screen leaves one more dead listener that still gets invoked. My plan is to keep a reference to the listener in a field and call removeDownloadInfoListener in onDestroy, before super.onDestroy(). I'll guard against a null manager or listener in case setup never ran, and null the field afterwards so a second destroy is harmless.

I still need to confirm that the download manager actually provides removeDownloadInfoListener and that it matches listeners by identity. The comment about the weak hold also needs rewording to match. A test should open and destroy the activity several times and check that the manager's listener count returns to its starting value.